When an activity is selected for display, its content is parsed on the main thread right before it is shown. If the content is still unpacking, that parse can block the UI. Also, when sdcard permission is missing, the host app gets no notification at all beyond a log line. Activity display should not stall the main thread, and a missing-permission case should reach the app's error callback.

Today the AsyncTask's doInBackground only calls selectActivity and returns its code. Then, on the main thread, the switch on that result calls parseActivity with the selected activity's data, id, type, campaign id, message id, all-users flag and jid, and after that calls showActivity. parseActivity can wait for the content to unpack, so that wait happens on the UI thread. I'll move the parse into doInBackground and run it only when selectActivity returns 1, building the type string from selectedActivity.getActivityType().getValue(). The main-thread branch is then left with just showActivity. The other option is to keep parsing on the UI thread and make unpacking asynchronous. That would need a second callback path, so it's heavier.

One consequence is that parsing now happens even when the permission check later fails. That's harmless because nothing is shown in that case, but I should confirm parseActivity has no side effects that assume the activity gets shown. For the permission-denied branch, I'll call onActivityError(-3), preferring AppSessionState's activityCallback and falling back to QuadaVan's callback. Tests should cover two things: parseActivity does not run on the main thread, and exactly one callback receives -3 when permission is denied.